The username field in the chat screen and in the settings section takes its placeholder from a generic shared composable holder that says nothing about the name field. Both fields should clearly and reliably show the name placeholder, and that content should be easy to find and change.

Today both the chat UI in ChatUiKt and SettingsSectionContent build the username text field by calling F.W_2.a. In the seventh slot, where the field's placeholder content goes, they pass ComposeLambdas.composableLambda. That name tells me nothing about what gets drawn. Any change to that shared holder for some other purpose would silently change the name field's hint, and the two screens are coupled through it without saying so.

I will give the placeholder its own holder in app.chat: a static final Q.a_2 with its own key that wraps ScreenContent.NamePlaceholder. It is built once when the class loads and shared. That is fine because it probably captures no state, so there is no need to remember it in each composition. Both call sites switch to it together, keeping everything else the same, including keyboard options, shape, colours and the flag ints. ScreenContent.NamePlaceholder has to exist. I still need to check whether anything else uses ComposeLambdas.composableLambda. A test should check that the empty username field shows the same name placeholder in both the chat and settings screens.